The company-and-service test, like the update tests, waits for "a dialog is showing" and then taps its right button. When a loading dialog is still the latest showing one, the test grabs the wrong dialog, finds no button and fails intermittently. The wait should hold until the actionable success dialog appears.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing, then taps findViewById(R.id.rightTextView) on it. The app probably shows a loading dialog while the request is in flight, then the success dialog. If the wait wakes while the loading dialog is the latest showing one, the lookup returns null and tap blows up. Whether it passes depends on timing, so the test is flaky.

I am tightening the waitUntil condition so it also requires the latest dialog to contain rightTextView. That picks out the dialog we actually want to interact with without depending on the loading dialog's class or lifecycle. A fixed sleep would be slower and still racy. The same condition goes into the two UpdateTest waits for consistency, and I am adding a short comment here. The assertion that open.isFinishing() after the tap stays as it is and is what proves we hit the right dialog.